The event search screen file no longer lines up with the search and date-filter models it relies on. Many types it uses (event list items, tile option actions, quick filters, the leagues banner state, the search filter enums, the date filter sheet state, the lifecycle helper and dates) are not imported. The date filter callbacks on the stateless search content still expect the old primary and secondary option types, not the date filter types the bottom sheet now uses. The screen should build and type-check again against the current models, without changing what the user sees.

Right now EventSearchContent declares onPrimaryFilterOptionSelected and onSecondaryFilterOptionSelected as taking SearchDateFilterState.PrimaryFilterOption and SecondaryFilterOption. The date filter bottom sheet state now probably exposes its choices as PrimaryDateFilterType and SecondaryDateFilterType, so these signatures no longer match what the sheet emits. The file's import block also stops at the surveys, utils and coroutine imports. Names it uses, such as SearchDateFilterState, EventListItem, QuickFilter, DayOfWeek and the various Search*Filter types, do not resolve.

I'll add the imports with aliases rather than rewrite every use site to the full names. The body already uses short, screen-level names. For example, EventSearchDateFilterBottomSheetState is SearchDateFilterState here, the networking EventSearchFilters.Days enum is DayOfWeek, and Distance, Duration, PdgaTournament, PlayFormat, Registration, TeamSize and Tier become their Search*Filter or PdgaTier forms. Aliasing keeps the composable code readable and avoids clashes. Days as DayOfWeek in particular needs care, because java.time has its own DayOfWeek that could be confused with it. I alias only where the body uses a different name. EventTag and EventType keep their own names. EventSearchScreenState also gains a nested SearchState enum (LIST, WHERE, AUTOCOMPLETE), and the screen probably refers to it through the imported EventSearchScreenState.

Changing the two callback parameter types means every caller that passes lambdas into EventSearchContent has to agree. The wiring composable that forwards to the view model, any previews, and the view model's handler signatures all still need a look. The bottom sheet composable that invokes these callbacks must pass the new types as well. A test should check that choosing a primary or secondary date option in the sheet reaches the view model handler with the matching PrimaryDateFilterType or SecondaryDateFilterType value. It should also check that resetting date filters still clears the selection.